In SplashActivity, the splash screen is installed through a static-style call on the SplashScreen class rather than the Kotlin extension that androidx.core.splashscreen provides for activities. Switch to the idiomatic extension form so the code reads consistently with the library's recommended usage. The existing behavior should stay the same.

Right now onCreate checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. When it is, the code assigns splashScreen from SplashScreen.installSplashScreen(this) before super.onCreate, and the comment explains that below Android 12 splashScreen stays null. In Kotlin, installSplashScreen is an extension on Activity that sits on SplashScreen's companion, so calling it through the class and passing the activity works but is not how the library means it to be used. The cleaner form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly on the activity.

This is only a change of calling style, so the version guard, the ordering before super.onCreate, and the null case on older releases all stay exactly as they are. The SplashScreen import probably still has other users in this file, so I leave it in. A test should confirm that on API 31 and above splashScreen is non-null and the exit animation hook still fires, and that below that level it stays null.